When the QuadaRa screen is recreated, for example after a configuration change or after process restore, it stacks a second list fragment on top of the one the system restored. It also wires the music bar callback to a fresh bar fragment instead of the one already showing. The restored fragments should be reused so the screen shows one list and a working music bar.

Right now the setup code in QuadaRaActivity always builds a new QuadaRaBarFragment with newInstance(0) and registers it with QuadaRaManager. It also always adds a new QuadaRaListFragment to R.id.content. On recreation the FragmentManager has already restored both fragments. So the list gets duplicated, and the callback goes to a bar fragment that is never attached, while the visible bar gets no updates. I'll look up the fragment under com.toki.android.R.id.music_bar and reuse it if it is a QuadaRaBarFragment, otherwise create one. I'll only add the list if R.id.content doesn't already hold a QuadaRaListFragment. Checking savedInstanceState instead would be less direct, since a restored state doesn't guarantee the fragments exist.

musicBarFragment must still be set before showMusicBar, which dereferences it without a null check, and the lookup keeps it assigned either way. I should check that showMusicBar doesn't add the bar fragment a second time when it is already attached. A callback registered with QuadaRaManager by the destroyed activity may also linger, so removal in onDestroy needs a look. A test should recreate the activity and assert there is exactly one list fragment and that the registered callback is the attached bar.